Callers reach the activity-stack manager through `AppManager.getInstance()`. Once AppManager exposes its shared instance through a Kotlin-style `instance` property, those call sites fall out of step. Every caller, including the splash screen's launch of the main screen, should use `AppManager.instance`, and the navigation behaviour should stay exactly the same.

In `launchMainActivity`, the splash screen asks AppManager whether "PeopleGoMainActivity" is already tracked. If it is, it finishes the activities above it. If it is not, it starts `PeopleGoMainActivity` with a fresh intent. Both AppManager calls go through `getInstance()`. The access point is moving to a `instance` property, probably a companion-object value, so these calls need to follow it. I am keeping the call sites exactly as they are apart from the accessor, and I am not adding a wrapper or a deprecated `getInstance()` shim. A shim would leave two ways to reach the same singleton.

The same swap is needed everywhere AppManager is used. That includes `RouteNavigator`, `ActivityLauncher`, the product-style dialog, the invoice, rescue and certificate screens, and `ActivityCallbackStub`. `containsActivity`, `finishActivitiesAbove` and `finishAllActivities` keep their names and string arguments. The project compiling is the main check. A test should confirm that launching from splash still reuses an existing main screen rather than stacking a second one.